The roulette widget's GIF first-frame subscriber does not compile. It imports image and reference types from short package paths that do not resolve to the Fresco types the rest of the widget uses. It should build against Fresco's real pipeline classes so GIF avatars still show their first frame on the wheel.

Right now GifFirstFrameSubscriber imports AnimatedImageResult, ImageResult and CloseableReference from bare packages (image, references). Those probably do not match what Fresco's data source actually delivers, so the subscriber cannot compile. The result type checks against them also would not line up. The fix is to point the imports at Fresco's CloseableReference, CloseableAnimatedImage and CloseableImage. I alias the two image classes to the existing names so the body and the is-check on AnimatedImageResult stay as they are. The one real API difference is that Fresco's animated image exposes its frames through `image`, not `animatedImage`. So the first-frame lookup becomes result.image?.getFrame(0), and the null-safe call stays in place.

RouletteView gets the same import rework in the same change. BitmapResult maps to CloseableBitmap, so `bitmap` becomes `underlyingBitmap`. `imageService` becomes `getImageService`, and a few strokeWidth values need an explicit float conversion. Behaviour should not change. Non-animated results still never invoke the callback, so the default avatar stays. A test should pin two things. A CloseableAnimatedImage should yield its frame 0 bitmap through the callback. A static CloseableImage should leave the callback uncalled.